The co-watching code in CoWatchManager stores, returns and accepts the live-sharing media session under a type name that is unclear and says nothing about its role. The session's type should have a descriptive name, so that code tracing how the local player reports playback to the meeting is readable and easier to maintain.

CoWatchManager keeps the current session in a private field typed aesz. setSession writes it and getSession reads it, both under sessionLock, and getSession hands it back as an Optional. Nothing about this is broken at runtime. The problem is that aesz conveys nothing: it is the session the local player notifies about buffering, end of playback, playout rate, readiness, seeks, media switches and pause state. Its methods can throw an equally opaque aetg.

Java has no type alias, and a subinterface would not accept existing aesz values. So I rename the type itself and update every use. In this class that means the field, the local in getSession and the setSession parameter. Locking and control flow stay exactly as they are.

Other code has to move with it. CoWatchingSessionWrapper implements the interface, wraps another instance of it, and catches aetg, which I am giving a descriptive name as well. Any other callers of setSession probably need checking too.

I leave the one-letter method names alone for now and document what each one means. A test should confirm that whatever setSession stores comes back from getSession, including after setting null.